Two problems in the member app. First, when a page asks for the member's location while device location is off, the app offers to open the Location settings. After the member comes back, the page gets nothing: no location fix if location was turned on, and no status if it was left off, so the page just waits. Second, a push message shown after tapping its notification appears again every time the member leaves the app and comes back. The page should always get an answer after the settings round trip, and each push message should be shown only once.

Here is how the location flow works today. When the page calls findLocationNative and no provider is on, the member is asked whether to open the settings. Yes starts ACTION_LOCATION_SOURCE_SETTINGS for a result. MemberMobileActivity.onActivityResult only handles the camera thumbnail, so the location request code falls through and nothing is done. The page never hears back. The existing test hides this because it turns GPS on before launch, so the settings path never runs.

I need a branch in onActivityResult for MemberPortalConstants.LOCATION_REQUEST_CODE. I can't rely on resultCode, because the settings screen doesn't hand back a meaningful result; in the test it arrives as RESULT_CANCELED. The real signal is the state of the providers on return. If either GPS or NETWORK is enabled, I call fetchLocationInformation again. Otherwise I answer the page through updateLocation(null, "2"), so it gets the "location still off" status. I check both providers, not just GPS, because a network-only fix is still a usable location. Re-running fetchLocationInformation reuses the normal path rather than duplicating the fix-delivery logic.

The push problem sits in the framework activity. When the intent carries isPush=true, it calls showPushNotificationAlert. The activity keeps that intent, and this branch is probably reached again on each return to the foreground, so the same message reappears every time. I'll clear the flag right after showing the alert, with intent.removeExtra("isPush"), so later passes take the else branch. A field like "already shown" would also work, but it ties the state to the instance. Editing the intent keeps the one source of truth the code already reads. I should check that the deeplink branch in the else still behaves correctly once the flag is gone; it reads a different extra, so it should be unaffected. It is also worth a look whether showPushNotificationAlert needs the extra after the call, since I'm removing it afterwards.

There are edge cases to keep in mind. The member can come back from settings with location still off, and then try again and turn it on. Both paths must answer the page, and the second must still deliver the fix. If the member turns on only the network provider, the fetch path should take over. For push, a new notification tap delivers a fresh intent with the flag set, so a new message still shows. The flag is cleared only on the intent that was already handled.

For tests, I'll rename the location test to pageGetsTheLocationFixOnceLocationIsTurnedOn and start it with both providers disabled. A helper will drive findLocationNative, click the dialog's positive button, assert that the started activity is the Location settings action, and set GPS on or off. It then returns the activity result as canceled. The first round trip leaves GPS off and must produce answer("findLocationNative", "", "", "2") as the last page load. The second turns GPS on and continues into the existing fix assertions.

For push, after the "Your claim was paid" dialog appears, the test clicks OK. It then drives the controller through pause, stop, restart, start and resume, and asserts with assertSame that the latest alert dialog is still the one already dismissed, so no new dialog was created. I'll need imports for Activity, AlertDialog, DialogInterface, Settings, ActivityController and assertSame.